The thread-list fragment that picks a conversation to forward or share into still refers to the message model by its old name, ReengMessage. The model class in the database model package is being renamed so its name says what it is, a chat message, and every place that uses it has to follow. Until this fragment does, it no longer compiles against the model package. It should keep working exactly as now with the renamed class: reading the forwarded message from arguments or saved state, sharing the selected messages, and building a fragment through the factory method.

This fragment holds a single message in the field reengMessage and a MessageList. Both are filled from the fragment arguments, or from savedInstanceState on recreation, but only when the host activity is a ChooseContactActivity. The message is read back with getSerializable under the key "reeng_message" and cast to the model type. shareSelectedMessages takes the first entry of messageList, casts it to the model type, and branches on its MessageEnums.MessageType. Text goes to shareHelper.openOnMediaWithCallback. For images it loops over the whole list, again cast to a list of the model type, and collects each content string. The static factory newInstanceWithMessage also takes the model type as a parameter.

The model class is being renamed from ReengMessage to ChatMessage in com.jalrolix.mocha.database.model. Other files are moving in the same sweep: an adapter import now points to app.adapter2, and a text-appearance helper is being swapped for TextViewCompat. So the job here is to make this file name the new type everywhere it touches it. That covers the import, the field declaration, the two casts from the Bundle, the cast and loop types in shareSelectedMessages, and the factory method signature.

I'm keeping the change to the type name only. The field is still called reengMessage, and so is the local in shareSelectedMessages. The Bundle keys "reeng_message" and "array_message" stay as they are. Renaming the keys is tempting for consistency, but whoever builds the arguments has to use the same strings. Those are probably ChooseContactActivity and newInstanceWithMessage, and a mismatch would quietly give null messages rather than a compile error. Renaming the field is harmless but adds noise to a mechanical change, so I'm leaving it for later.

Serialization is the edge case that matters. The values are Serializable, and saved state or arguments written by a build using the old class name would not deserialize into the new one. Within a single process lifetime that doesn't come up. Across an app update, restoring state saved before the update could fail, and that depends on how the model class declares its serialization. Nothing in this fragment can fix that, so it still needs a look in the model itself. The unchecked cast of messageList.getMessages() to an ArrayList of the model type keeps its existing behaviour. If the list held a different type, the loop would fail at runtime exactly as before.

Callers of newInstanceWithMessage have to pass the renamed type. Any other code that reads this fragment's reengMessage, or passes model instances into its Bundle, needs the same update. I'll search the project for the remaining ReengMessage references so the whole build compiles together. The comments about arguments being read only for ChooseContactActivity stay accurate, because that condition is untouched.

A test should pin down the round trip. Build the fragment with newInstanceWithMessage using a ChatMessage, host it in ChooseContactActivity, and check that the same message comes back from arguments and survives recreation. Also check that shareSelectedMessages sends text content for a text message, and gathers every content string for a list of image messages. Beyond that, a successful compile of the whole project is the main check that no reference to the old name is left.